Imports in this screen still refer to the old package locations of the chart-mapping helpers (buildBarEntries, buildPercentageLabels, buildPositionPieEntries, buildPositionPieSlices) and of DocumentsAdapter, OperationsAdapter and ProceduresAdapter. Those classes are being moved into feature-oriented packages, so the file has to point at the new locations. Otherwise it stops compiling, and the package reorganisation cannot be completed consistently across the project.

This file currently imports the four chart-mapping builders from it.melvaro.product.format.mapping. It imports the three list adapters from ui.documents, ui.operations and ui.procedures. As part of the restructuring, those types live elsewhere. The mapping helpers sit under it.melvaro.product.application.mapping. DocumentsAdapter belongs in documents.list next to DocumentsFilterHolder, which another file already imports from there. OperationsAdapter goes to it.melvaro.product.operations and ProceduresAdapter to injectors.documentsprocedures. The fix here is only to repoint the imports. No call sites change, because the simple names and signatures stay the same. I am deliberately not adding typealiases or re-exports in the old packages. That would hide the move and leave two paths to the same symbol.

The other imports from the format package, showOpeningCondition and toBarEntry, stay where they are, so I leave them alone. It is worth checking that only the mapping subpackage moved. Every other file that imports these adapters or builders needs the same update. One other file's DocumentsAdapter import is part of the same move, and the rest still need a project-wide search. A full build is the real test: every reference must resolve. A quick launch of this screen would confirm that the charts and adapters still bind as before.